The code that builds the video list uses cryptic or numbered local names. In the folder-listing code, each row's video item is held in a variable called `vlvi`. Elsewhere the names are similar: `dataColumn2` holds the duration column, and `videoListFragment1` is a fragment passed into `openFolder`. These names make the parsing loops hard to read and review. I want clear, descriptive names throughout, consistent with the other fragments, which already call the per-row object `item`. App behaviour must not change.

In this fragment's cursor loop, each row's path becomes a `VideoItem` named `vlvi`. The loop fills in `fileName`, `title`, `path`, `duration`, `size`, `sizeBytes` and `durationMillis`. It then adds the item to `videoList` only when the file exists and its parent matches `currentFolderName`. The abbreviation is unclear, and `RecentVideoFragment` already names the same kind of object `item`. So I'll rename `vlvi` to `item` everywhere it is used in the loop. No other local in that scope is called `item`, so there is no clash.

I'm keeping this a pure rename. The loop has more to clean up: it builds `new File(path)` several times, reads `file.lastModified()` into `date` without using it, and splits the display name at the first dot. Changing any of that could alter output, so I'm leaving it. The comments describing the dot-splitting, the "00:00" duration fallback and the "0" size all stay true, because none of that logic changes.

The related names go together. In `RecentVideoFragment`, `dataColumn2` becomes `durationColumn`, both where it is declared and where it is read inside the `Long.valueOf` try block. `videoListFragment1` becomes `videoListFragment` in the `openFolder` parameter. It also changes where `FolderClickListener` creates the fragment and passes it in. I should check that the `openFolder` body uses the new parameter name and that no field of the same name is now shadowed in a way that changes behaviour. No new test is needed. The build compiling and the existing list screens showing the same titles, durations and sizes as before is what matters.